The values in GfpConfig are declared as bare ConfigValue, so nothing says that autoInit and crashDetectorEnabled hold booleans or that the publisher, service and token keys hold strings. Callers disagree on how to read them. Some treat a field as if it were the raw Boolean or String. Others go through `.value`. Every setting should carry its real type and be read one consistent way, so startup, crash reporting and the init request get correct, type-checked values.

Right now GfpConfig declares autoInit, publisherCd, serviceCd, neloTextToken and crashDetectorEnabled as raw ConfigValue. It builds them in its static block through a local `companion` taken from ConfigValue.Companion and typed as ConfigValueFactory. Because the type parameter is missing, InternalGfpSdk can write `if (GfpConfig.crashDetectorEnabled)` and `check(GfpConfig.publisherCd.isNotBlank())` as if the fields were plain values. The init-request code reads `GfpConfig.publisherCd.value` instead. I want each field declared as ConfigValue<Boolean> or ConfigValue<String>, matching the default passed in, so the compiler catches misuse.

I also want to call ConfigValueFactory.of directly rather than going through the companion. That needs ConfigValueFactory to offer `of` as a static or JvmStatic entry. I still need to check that and adjust it if it doesn't. The keys, defaults and trailing arguments stay exactly as they are: 1, -1 for the first four fields, and 4, 3 for crashDetectorEnabled alone. The "YOUR_NELO_TEXT_TOKEN" placeholder default also stays.

Callers have to switch to `getValue()`. That covers the crash-detector block, the autoInit check, the publisherCd blank check, startInitialization, and InitializationRequest, which currently uses `.value`. A test should pin down the typed defaults when no metadata is set: autoInit and crashDetectorEnabled are true, and serviceCd is empty. It should also check that an empty publisherCd still makes the startup check throw and leaves the SDK unstarted.